The home base layouts adapter takes its mixed list of layout image URLs and native ads as a list of nullable entries. Nothing null ever belongs in that list. Callers now build these lists as non-null `ArrayList<Any>`, so the adapter's parameter should match them and accept those lists directly.

HomebaseLayoutsAdapter declares mRecyclerViewItems as ArrayList<Any?>. Its class doc says the list mixes layout image URLs (String) with UnifiedNativeAd items, so a null entry has no meaning there. The new fragments, Troops and SiegeMachines, keep their mixed lists as ArrayList<Any> and hand them to HBStrategyAdapter. The layouts screen probably builds its list the same way. Kotlin's ArrayList is invariant, so an ArrayList<Any> cannot be passed where ArrayList<Any?> is expected. I could loosen the callers to Any?, but that spreads nullability across the code for nothing. Narrowing the adapter's parameter to ArrayList<Any> is the honest contract.

Inside the adapter, any null checks or safe calls on mRecyclerViewItems elements become redundant. I should look at them and drop them where the compiler flags them. I also need to find every place that constructs HomebaseLayoutsAdapter and make sure it passes an ArrayList<Any>. The related model renames (data, homebaseItem, menuList, funbase) mean callers need updating at the same time. A test should confirm that a list of URLs with ads inserted binds the right view type at each position.